The Timer composable file uses import aliases: drawDefaultBackground is imported as "drawing" and FontSizes.sp as "textSize". These hide where the helpers come from and make the code harder to read and search. Call sites should use the real names so the origin of each helper is obvious.

Right now the file imports ui.commons.drawDefaultBackground under the alias drawing and ui.commons.FontSizes.sp under the alias textSize. Timer calls .drawing() on its fillMaxHeight modifier, and MarkText passes textSize(10) as its font size. The behavior is fine. The trouble is that someone reading the code sees drawing() and textSize() and cannot tell they are shared helpers from ui.commons. Searching the project for drawDefaultBackground or FontSizes.sp also misses these call sites.

I plan to import drawDefaultBackground directly and call it by that name. For the font size, I will import the FontSizes object and write FontSizes.sp(10). I prefer that over importing sp bare, because a bare sp is easy to confuse with Compose's own sp unit, while FontSizes.sp keeps the origin visible. FontSizes.dpToPx stays imported as it is. Nothing changes at runtime: the same modifier and the same font size are applied, so a screenshot or UI test of Timer and MarkText should look the same as before. Other uses of these aliases in the file probably need the same rename.